Many places in the SDK, including the feed ad interaction listener's click, creative-click and show callbacks, fetch `SdkLogger.INSTANCE` into a local variable that is never used. These dead statements and their now-pointless imports add noise, trigger unused-variable warnings, and make readers think logging happens when it doesn't. They should go, and behaviour should stay exactly the same.

In `FeedAdInteractionListener`, each of `onAdClicked`, `onAdCreativeClick` and `onAdShow` starts by assigning `SdkLogger.INSTANCE` to a local `logger` that is never read. It then reports the event through `FeedAdView.reportAdEvent` with 2 for clicks and 1 for a show, and calls `AppContext.getAdCallback()`. The same dead pattern shows up across the codebase: the pop-up condition classes, the web view clients, the card presenters and adapters, `GameSdk`, `GameUtils` and `DeferredCubeLoad`. I'll remove the local in each file, and the import in each file that has one. I'm not adding real log calls, because that would change runtime output and needs its own decision about what to log.

Touching `INSTANCE` might run static initialisation, but `SdkLogger` is probably loaded elsewhere anyway. I'll confirm nothing relies on that side effect. In `GameUtils`, removing the variable leaves an empty catch. That is still legal, and the method still returns the empty list.

A test should confirm the listener still reports the same event codes and calls the callback. It should also confirm the build has no unused-import warnings for `SdkLogger`.